In the pre-API-16 WebView cleanup inside CommonBrowserActivity, the local variable names do not match what they hold. One named after mBrowserFrame actually holds the sConfigCallback field. Rename them so each name says which reflected field it refers to. Behaviour must not change.

releaseAllWebViewCallback walks three fields by reflection when SDK_INT is below 16: WebView's mWebViewCore, then mBrowserFrame on that field's type, then the static sConfigCallback on the browser frame's type. It makes that last field accessible and sets it to null. The locals are misleading: `field` is the mWebViewCore field, `mWebViewCoreField` holds the mBrowserFrame field, and `mBrowserFrame` holds sConfigCallback. Each name is shifted one step behind its value, and the `m` prefix makes locals look like member fields. Anyone reading the null assignment would think it clears a browser frame, not the static callback.

I'll rename each local to webViewCoreField, browserFrameField and configCallbackField. The lookup order, the isAccessible call, the static set(null, null) and the catch clauses all stay as they are. This is a local rename with no callers, so nothing else needs to change. A test would only need to confirm that the method still runs without throwing on any SDK level.